The response models, IpInfoResponse among them, call helpers with opaque names, z5.o0_2.e and b5.k_2.a, for the missing-field check and for field equality. Nobody can tell from the call what happens. These calls should name the standard Kotlin runtime and serialization routines they stand for, with behaviour unchanged, so the models read clearly and stay maintainable.

Today the IpInfoResponse constructor tests whether bit 1 of seen is set. If it is not, it calls z5.o0_2.e with the mask, the required mask 1 and the serializer descriptor, then does throw null. The equals method compares ip, city, country and loc through b5.k_2.a. The names are unclear, but how they are used tells me what they do. The first reports a missing required field, so it matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. The second is a null-aware equality check, so it matches Intrinsics.areEqual. I will call those directly with fully qualified names.

I am not rewriting equals to use Objects.equals or changing the mask logic. The aim is a like-for-like rename: the same arguments, the same order, and the throw null that stops construction if the call ever returns. The same replacement is needed in the sibling models: RegisteredDevice, Tokens, Device, DeviceConfig and others. Tests should check two things. A payload without ip must raise the missing-field exception. Two instances with the same fields, including null city or loc, must still compare equal.